Each binding class imports BindingAdapters from a different package: common.view.binding.util, app.util, or app.util.binding.adapters. The adapters should live in one place. ReadHistoryBindingImpl also reads and writes a base-class field whose name no longer matches the m-prefixed naming the binding base classes now use. This split keeps the bindings from compiling consistently.

ReadHistoryBindingImpl imports BindingAdapters from common.view.binding.util. In executeBindings and setReadHistory it reads and writes super.readHistory. The sibling bindings are moving their import to app.binding.BindingAdapters. Their base classes now expose fields like mActivity and mSectionGroup. So ReadHistoryBinding probably declares mReadHistory now, and the old field reference would no longer resolve. I'll point the import at app.binding and use super.mReadHistory in both places.

I won't add a local shim or a re-export in the old package. That would keep three adapter locations alive, which is what this cleanup is meant to end. The dirty-flag logic stays as it is: setReadHistory still sets 0x1 before rebinding. I still need to check that ReadHistoryBinding really declares mReadHistory and that nothing else reads readHistory. A test should bind a ReadHistoryResult and confirm the count, name and read-on views get their text. It should also set a null result and confirm the views still end up with null strings.